The view injectors bind views using hard-coded numeric resource ids such as 2131493435. These numbers silently go stale whenever resources are added or the R class is regenerated. The injector then looks up the wrong view or fails at runtime with a missing required view. Each binding should point at its named id, so that lookups follow the layout and a renamed or removed id fails at compile time.

TocGridTile$$ViewInjector calls finder.findRequiredView with raw integer ids for title, image, message, gradient and spinner, then casts each result to FLTextView, FLImageView, FLStaticTextView, a plain View, and FLBusyView. Nothing ties those integers to the layout. If the resource table shifts, the cast can throw, or a required lookup can fail, even though the layout itself never changed. The cure is to reference flipboard.app.R and use names like R.id.toc_tile_title and R.id.toc_tile_gradient. A build-time constant lookup is enough, and it lets the compiler catch a missing id instead of the runtime.

The same pattern runs through the sibling injectors: ProfileActivity, MainActivity, the TocDrawerListFragment holder, NotificationsFragment, the login-prompt handlers, AttributionServiceInfo and ProfileFragmentScrolling. I'm converting them together. Each needs the R import and correct name mapping. I still need to check that every id name actually exists in the layouts these classes inflate. The gradient binding keeps its uncast assignment. A test should inflate the tile layout, run injection, and assert every field is non-null and of the expected type.